The data binding classes in com.wx.databinding do not compile. They import ViewDataBinding from a package that does not exist. Also, the static factory that attaches a binding to an already-inflated root view is named inflate, when callers expect it to be named bind. Both problems need fixing so the module builds and callers can bind existing views.

ItemLifePopularMerchantListBinding extends ViewDataBinding, but it imports that class from android.binding. The real home is android.databinding, the same package as the DataBindingComponent import next to it. Until the import is corrected, the superclass cannot be resolved and nothing else in the class matters. The second problem is the static method taking a View root and a DataBindingComponent. It does not inflate anything. It checks that root.getTag() equals "layout/item_life_popular_merchant_list_0" and throws a RuntimeException otherwise. That means it binds an existing view, so its name should be bind.

The same two mistakes appear in the sibling binding classes: ItemLifeNearbyListBinding, FragmentLifeBinding and the others. I am correcting all of them together so they stay consistent. I still need to search for callers of the old inflate(View, DataBindingComponent) form and switch them to bind. The tag check stays as it is. A test should show that bind succeeds on a correctly tagged root and throws for a wrong tag or a null tag.